Several PacketStream methods and one static field have misleading names. writeLength actually writes an opcode, maskValue decodes one, readStatus reads a plain unsigned byte, acknowledge closes the stream, and outStream holds the sound mixer's worker. Renaming them to say what they do would make the networking and sound code easier to follow.

In the test, writeLength(data[0] & 255, -2) puts the opcode byte at the start of a packet before the payload, and maskValue turns the received first byte back into an opcode. In PacketStream, readStatus serves as the general byte reader for length headers and payload bytes, not only for the login response. SocketStream's acknowledge sets closed and is what the client calls on failure, and outStream is set to the ContentWorker that drives sound. So I am renaming these to startPacket (with its parameter renamed to opcode), decodeOpcode, readUnsignedByte, close and mixerWorker. I am only renaming, not reworking signatures, so the odd mode and code arguments stay as they are.

Every call site has to follow: PacketStream's own calls, client, SocketStream's overrides and its comment, SoundTest, and this test. Other subclasses or callers probably exist too, so a project-wide search is needed. The tests should keep passing unchanged: the round trip in both directions still matches, the opcode is still sent masked, and the mixer worker clears itself on release.